The recall order list adapter does not read cleanly against the list library it depends on. It extends a different shared base adapter, and its item binder, view-binding holder and their methods go by short, unclear names such as `c.b_2`, `a()`, `s()` and `c()`. These do not match the library's documented binder API, so the class is hard to follow and probably does not build against it.

The adapter should sit on the project's usual recycler adapter base and use the library's real binder names. Recall orders must still bind, show the "召回时间" label and run their payment countdowns as before, and a countdown must still be cleared when its row is recycled.

The adapter extends `BaseMultiAdapter` and keeps a `SparseArray` of `OrderButtonLayout.CountdownHandler` keyed by the hash code of each item's `vOrderButton`. In `onViewRecycled` it checks whether the holder is a `com.chad.library.adapter.base.c.b_2.a`. If so, it casts the holder, gets the `ItemGoodsRecallBinding` through `a()`, and looks up the handler for that button so the pending countdown can be dropped. The nested `RecallItemAdapter` extends `c.b_2<OrderBean, ItemGoodsRecallBinding>`. Its `a(holder, item)` fills in the order item, the time label, the notice and the order buttons. It then starts the payment countdown through `((GoodsRecallAdapter) c()).startCountDown(...)`. Its `s(...)` inflates the binding.

The problem is naming. `c.b_2`, `a`, `s` and `c` are unclear, and none of them is a name the quick-adapter library exposes to callers. In that library's binder API these roles belong to `QuickViewBindingItemBinder`, its nested `BinderVBHolder`, `getViewBinding()`, `convert(holder, item)`, `onCreateViewBinding(inflater, parent, viewType)` and `getAdapter()`. I'll map each one across name for name rather than rework the class. The logic in the bodies is correct and should stay exactly as it is. The base class becomes the project's `RecyclerAdapter` instead of `BaseMultiAdapter`. I still need to check that `RecyclerAdapter` offers the binder registration the constructor relies on, plus the `onViewRecycled` hook this class overrides.

I considered an alternative: drop the binder and turn this into a single-type quick adapter, since it only ever holds one item type. The class is documented as a multi-type list, though. The countdown bookkeeping also depends on the binder reaching its owning adapter through `getAdapter()`. Restructuring would risk the countdown lifecycle for no gain. Keeping the binder shape and renaming is the lowest-risk path.

The edge case that matters is the `instanceof` check in `onViewRecycled`. It has to name exactly the holder class the binder creates, which will be `QuickViewBindingItemBinder.BinderVBHolder`. If I point it at the wrong type, the check quietly fails. Handlers would then never be cleared, and stale countdown messages would keep touching recycled rows. The cast in `convert` has the same exposure. `getAdapter()` must return this `GoodsRecallAdapter`, so the binder has to be registered on it and not on some wrapper. The key stays `binding.vOrderButton.hashCode()` on both the start and recycle sides, so lookups still line up.

Other code is moving onto named framework APIs in the same pass. `CouponTabsAdapter` now extends `FragmentPagerAdapter` with `getItem`. `GoodsSaledControlAct` reaches its fragments through `getItem` and calls `refreshOrders()`. A size chooser moves to `OnItemClickListener`, and an `AppUtils` import now comes from `com.garrolia.basekit.utils`. I'll confirm every remaining reference to `c.b_2` or `BaseMultiAdapter` is updated in the same way so the module compiles as a whole.

A test should bind a recall order that has a pending pay time. It should confirm that a handler is registered under the button's hash code, that `tvTime` reads "召回时间：" followed by the create time, and that `tvNotice` shows the post-sign message. It should then recycle the holder and check that the handler for that button has been dealt with and its pending messages no longer fire. Finally, it should check that a holder of some other type passes through `onViewRecycled` without being touched.